Log tags across the app are single letters like "f" and "a", so log output can't be traced back to a class. BundleEntry also calls its type field "position", which reads as a list index when it actually distinguishes template entries from the rate tile. Both names should say what they mean.

TemplateItemProvider logs under the tag "f", and other classes share that tag or "a". Filtering logcat by class is therefore useless. Deriving each TAG from the class's own getSimpleName() keeps tags in step with class names when those are renamed, which a hand-typed literal would not. In isForViewType the provider claims entries whose getPosition() is 0. But BundleEntry's value is fixed at construction, and its own comment notes it stays as passed even if the list changes later. The value is a view-type discriminator (0 is a template, 1 is the rate tile), not an index. Keeping the name invites someone to compare it against the adapter's position argument, which is unrelated.

I'm renaming the field and accessor to itemType/getItemType() in BundleEntry. Every caller then has to follow: this provider, RateItemProvider's check for 1, and the click handler in tttd_MainActivity that opens the review dialog for type 1. Other callers of getPosition() still need a search. Behaviour doesn't change, so a test only needs to pin down that 0 routes to the template provider and 1 to the rate provider.